The helper that BaseApplication calls around SDK initialisation, with schedule(3000L) before the SDK setup and flush() after initExtraSdks(), is called AppCacheHelper. The name suggests cache handling, not SDK init timing. It should be renamed so its purpose is clear to maintainers.

In BaseApplication's privacy-update path, the code calls AppCacheHelper.schedule(3000L). It then logs the Bugly init, runs BillingConstantsA.init(this) and initExtraSdks(), and then calls AppCacheHelper.flush(). After that, BillingHelperC.schedule(5000L) runs. The only job this helper does here is to bracket SDK initialisation with a delayed schedule and a flush. The name AppCacheHelper hides that, and readers will probably look for cache logic. I'll rename the class to SdkInitTimer. That keeps the same schedule/flush methods, the same arguments and the same call order, so nothing in the timing changes.

Renaming is better than adding a wrapper or a second class. A wrapper would leave the misleading name in use and create two entry points for the same behaviour. The class file itself has to be renamed, along with its import. I still need to search the project for other callers of AppCacheHelper and update them. Existing tests of schedule and flush should pass unchanged under the new name. A test should confirm that the 3000 ms schedule still happens before initExtraSdks and the flush after it.